Each time a creation entry is picked from the palette, the editor makes a new sticky creation tool, and that tool registers a listener on the preference store that is never removed. Tools that have been put away therefore keep reacting to preference changes and stay reachable indefinitely. A tool that is no longer in use should stop listening.

Right now, when the tool reads its sticky preference, it calls setUnloadWhenFinished(!sticky) and then adds a fresh UnloadPropertyListener to getPreferenceStore(). It keeps no reference to that listener, so nothing can ever remove it. Every pick from the palette creates another tool and another listener. The old ones keep receiving property changes and toggling tools nobody uses, and the store holds on to them.

My fix is to store the listener in a field when it is registered. Then I override deactivate(): it calls super.deactivate() and removes the listener from the store if one was set. The null check covers a tool that is deactivated before it ever registered. deactivate is the natural place because it is the lifecycle end for a put-away tool. A test should activate a tool, deactivate it, and then change the sticky preference. It should assert that the deactivated tool's unload setting no longer follows the preference, and that a tool deactivated without ever registering does not fail.